Several GameCanvas helpers have names that hide what they do. ScrollMenu asks for a "default index" when it needs the soft-key bar height, and it calls a "select sound" routine to register its soft-key commands. Callers should read correctly, so the names should match the behaviour and nobody is misled into changing the wrong thing.

Today ScrollMenu sets reservedHeight from GameCanvas.getDefaultIndex(). Config and Sprite subtract the same value from the screen height to leave room for the soft-key bar, so the value is that bar's height. When it refreshes soft keys, ScrollMenu passes softKeyCodes[0] and [1] to GameCanvas.selectSound(code, 0). GameCanvas keeps primaryCommand, secondaryCommand and their priorities, and the sound-id fields are becoming command ids, so this call places a command, not a sound. The behaviour is right and only the names are wrong.

I'm keeping this a pure rename: getSoftKeyBarHeight and placeCommand in GameCanvas, with the same arguments. The -1 guard and the disabled != 1 check on the first soft key stay as they are. I could add wrappers and keep the old names, but that would keep the misleading names alive. Every caller has to switch at the same time, including Config's call with (15, 3) and the other getDefaultIndex users, or the build breaks. A test should check that soft-key placement and reserved layout height behave exactly as before.